In the consulting room screen, the exit-full-screen control misbehaves. It is meant to slide away on its own about three seconds after it appears. Instead it gets hammered with hide messages. Separately, the handler can receive a doctor-info message with no doctor attached. Both should be handled cleanly, with no crash and no flood of messages.

Today the background thread loops while exit_full_screen.getTranslationY() is below 0. On every pass it calls mHandler.sendEmptyMessageDelayed(2, 3000) and then sleeps only 10 ms. The translation doesn't change until the first delayed message fires, so for three seconds the loop queues a new delayed message roughly every 10 ms. The result is a large burst of message 2s that all run later. I'll wait the three seconds once in the thread with sleep(3000). The loop then sends message 2 right away on each 10 ms pass until the view is back in place. I prefer this to removing pending messages before each send, because it keeps the timing in one obvious spot. One catch: the view's translation is read from a non-UI thread, which still deserves a look.

In the handler, case 1 casts msg.obj to DoctorM. It then checks doc for null, but doc is a field. If a message arrives with a null obj, the field is overwritten with null and the earlier doctor is lost. I'll break out early when msg.obj is null so the existing doc stays. Tests should pin down two things. First, a null-obj case 1 leaves doc unchanged. Second, no message 2 goes out during the first three seconds of the wait.